The rewards "received" row binding takes its binding component as a parameter of an unclear type named `wi`, and it writes the program name through a project-specific text adapter. The sibling binding classes in the recognition and fenvora modules have the same problems. I want this binding to accept the standard data binding component type. I also want it to set text the same way the rest of the data binding code does. That lets it be constructed and read like any other generated binding and keeps the binding classes consistent with each other.

Right now `RewardsProgramReceivedAdapterBindingImpl` has two constructors. The public one takes a nullable `wi` and a root view. It calls `mapBindings` with 9 slots and passes the resulting array to a private constructor that also takes `wi`. That private constructor hands the component on to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it does three things. It writes `itemProgramName` into `badgeName` through `com.fenvora.TextBindingAdapter.setText`. It sets the visibility of `mboundView1`. It loads `itemProgramImageUrl` into `mboundView2` through `com.fenvora.ImageBindingAdapter.loadImage`.

The underlying need is that the component is only ever forwarded to `mapBindings` and the `ViewDataBinding` superclass. So the type that belongs in both signatures is androidx `DataBindingComponent`, not a project type with an unclear name. I am changing both constructors together so the public one can still delegate to the private one. The `wi` import then goes away.

For the text, I am switching the `badgeName` write to androidx `TextViewBindingAdapter.setText` rather than keeping the project adapter. The sibling bindings are moving the same way, so every row sets text identically. The project adapter's exact behaviour, for example with null values or unchanged text, still needs a look to confirm nothing depended on it.

I am leaving the image loading on `com.fenvora.ImageBindingAdapter` and leaving the visibility logic alone, because there is no standard equivalent in use for either. Callers that build this binding with a `wi` instance need checking. The sibling bindings get the same component-type change.

A test should inflate the row and set an item. It should then confirm three things: `badgeName` shows the program name, including when the name is null; the body visibility follows the hide flag; and the image load is still triggered.